The UI tests rarely check that a screen keeps its content after the device is rotated, so rotation regressions can slip through. Screens such as reward details, pictures, shop categories, troops and comments should be checked to survive rotation. The search suite's server-down group-search test is to be retired.

In the search suite, aGroupSearchThatFailsLeavesTheScreenAsItWas opens SearchActivity, taps the group button, runs a search for "风" inside TestServer.whileDown, and asserts the front activity is still SearchActivity. It is the only use of TestServer here. I am probably pulling back from server-down scenarios in this pass, so I am deleting this test and its import rather than rewriting it. Whether other suites still call TestServer.whileDown needs a look before touching that helper. The remaining search tests, such as the commodity price-down ordering, stay as they are.

The wider effort is rotation coverage. In the other suites I add a rotation through the Driver after the existing content assertions, then assert that expected texts still appear, in some cases a subset of the earlier ones or a different string. In the reward detail stub the rotation happens before the first tap, so that the navigation after it runs on the rotated fragment. Each added check should confirm that key strings such as "刘雯" or "外套" still appear after the settle delay. The failure message is d.describe(), so any failure shows the screen state.